The lookup helper that callers use for localized text is being renamed to LocalizedStrings.getString across the project. This adapter's card binding still calls the old name for the action button label and the content description. It needs to follow the rename so it keeps compiling and showing the same localized text.

In HomeAdapter2, each bind reads PanelSettings.settings again and fills two values through LocalizedStrings. The action button text uses R.string.sahrawy_button, and the card's contentDescription uses R.string.sahrawy_opened. Both calls pass CataloguePresentation.label(cfg.name) as the format argument. The helper is now called getString, and other callers are being switched to it, so these two calls have to follow. The same switch appears in TaskRunnable, ClockRefreshJob, HomeSectionAdapter and MainActionTask, for calls with and without format arguments. Keeping the old name alive as an alias would leave two ways to reach the same lookup, so I only rename the calls.

Behaviour should stay the same. The resource ids, the format argument and the per-bind re-read of settings do not change. I still need to confirm that getString takes a resource id plus varargs, like the old helper, and returns the same localized result, and to search for any calls to the old name that are left. A test should bind this card and check that the button text and content description are both formatted with the panel name in the active locale.